The networking code is spread across several packages that name the same things differently: the API client sits under different package names depending on the caller, and user, device and discovery calls use inconsistent names such as removeUserLikedCollection and oaidUpdate. I want one ApiClient that every API object uses, model imports in coherent packages, and verb-first call names, starting with unlikeCollection for removing a liked collection. Behaviour must not change.

Today UserApi imports its ApiClient from client and uses a separate http.RequestBuilder to turn a builder's path and params into a URL for the DELETE on /v1/user/liked-collections/$uuid. That DELETE is built directly with OkHttp rather than through the builder's own delete(). I am keeping that on purpose: JsonRequestBuilder's buildRequest sends null or empty content as "{}", so its DELETE would carry a body. The consolidated ApiClient.request now returns a JsonRequestBuilder that already holds the full URL, base plus path. So the DELETE should read builder.url, not a bare path, and pass it to JsonRequestBuilder.buildUrl. For that, the builder's url, params and the companion buildUrl have to be public, and the old RequestBuilder is no longer needed here. When params are null or have no urlParams, buildUrl returns the URL unchanged, which is the case for this call.

The same move touches imports of OrientationImages, InviteInfo and VipEntrance, which now come from their new packages. Renaming the method to unlikeCollection means every caller of removeUserLikedCollection needs updating, and I still need to search for them. A test should pin down that unlikeCollection issues a DELETE to the API domain's /v1/user/liked-collections/<uuid> with no request body. It should also check that the flow emits Unit on success and fails through RequestExecutor on a server error.